Opening any screen that needs the loan repository or the dashboard card gateway crashes with an IllegalStateException saying there is no binding for LocalLoanSource, ApiLoanSource or CardApiDataSource. The hand-written component has placeholder methods that only throw, so both dependencies cannot be built. The loan repository and the dashboard card gateway should be wired to real local and API data sources, matching the types the other DI module already uses for the same providers. The dashboard loan and card sections must load instead of crashing.

Right now the subcomponent's createLoanRepository passes missingLocalLoanSource() and missingApiLoanSource() into zalbeTixModule.provideLoansRepository. Both throw "No binding for …" as soon as they are called. createDashboardCardGateway does the same through missingCardApiDataSource(). Their doc comments say nothing in the graph builds these types, so any path that resolves LoanRepository or DashboardCardGateway fails at runtime.

The cause is that ZalbeTixModule still targets the old LocalLoanSource, ApiLoanSource and LoanDataGateway types. DataModule already provides the loans repository from LocalBelteTroSource and ApiBelteTroDataSource. I could write factories for the old types, but nothing produces them. Aligning on the BelteTro types is the smaller step. So provideLoansRepository will take LocalDashboardSource and ApiBelteTroDataSource and return a BelteTroDataGateway. On the DataModule side, provideRepository will take CardApiDataSource instead of DashboardCardApiSource, and its loans provider moves to LocalDashboardSource, so both modules agree on the source types.

In the component I build these sources directly. LocalDashboardSource takes no arguments, so I can construct it inline. ApiBelteTroDataSource needs the loan API from the outer component's createLoanApi(), plus an ApiBelteTroMapper made from the status and step loan mappers and a BelteTroErrorMapper made from a step loan mapper. CardApiDataSource follows the same pattern on the card side: ApiDashboardCardMapper from the status and step card mappers, and DashboardCardErrorMapper from a step card mapper. Creating a separate step-mapper instance for each consumer is probably fine, since these mappers look stateless, but I want to confirm that before relying on it.

CardApiDataSource needs the finia loan API. Today that API is created inline, through LoansCardServiceFactory.provide, inside createFiniaLoansRepository, and is never stored. Calling the factory a second time would create a second service with its own login-manager wiring. Instead I'll move that call into a memoised createFiniaLoanApi() field on the outer component, following the existing pattern for loanApi and finiaLoansRepository. Then the financing repository and the card data source share one instance. createFiniaLoansRepository keeps its null check and passes the shared API along with the same session store and card DAO as before.

A few details need care. DataModule's comment notes that DashboardCardDataGateway takes positional arguments with the cache first. provideLoanRepository is already called with the cache first and the API source second, and that order stays. The old loanapi and loanlocal imports go away once the throwing placeholders are gone. The last argument in createLoanRepository is AppComponentImpl.this.errorReporter(), passed where provideLoansRepository expects a SessionStore named userDAO. That argument is untouched here, and it still needs a look to confirm errorReporter() actually returns a SessionStore, or the call will not compile. I also need to check that the other callers of the ZalbeTixModule and DataModule providers compile against the new parameter types.

A test should resolve LoanRepository and DashboardCardGateway from the subcomponent and assert that neither throws. It should check that the loan repository is a BelteTroDataGateway and the card gateway is a DashboardCardDataGateway. It should also pin down that repeated calls to createFiniaLoanApi return the same instance, and that the same instance reaches both the financing repository and CardApiDataSource. Finally, a smoke test of the dashboard screen would confirm the loan and card sections load without the IllegalStateException.